DispatchHandler is hard to read and review because it is full of bare magic numbers and odd idioms. Image formats appear as 35, 256 and 4101. The one-way Binder transact flag appears as a literal 1. Null checks are written as getClass() calls, and the code carries redundant casts, explicit boxing, unused locals and unused imports. I want this class, and its siblings in the same style, rewritten so the intent is obvious from the code itself. Behaviour must not change at all: the same formats accepted or rejected, the same packets produced, the same null-check failures, the same log output.

Right now the class encodes meaning through raw numbers and incidental idioms. The packet handling checks `format != 35`, then `format != 256 && format != 4101`. The YUV-to-JPEG path builds its output Packet with a literal 256. The service send calls `transact(1, parcel, null, 1)`. Comments try to explain the format numbers, which shows the numbers alone are not enough. In several places `x.getClass()` is called purely for its NullPointerException side effect: `createStub`, the EmojiCompat instance, `sendKeyValue`, the KeyListener wrapper, and twice in a row in `getEmptyResult`. A reader cannot tell whether those calls are deliberate.

My plan is to substitute the platform constants: `ImageFormat.YUV_420_888`, `ImageFormat.JPEG`, `ImageFormat.JPEG_R`, and `IBinder.FLAG_ONEWAY`. They are the documented names for exactly these values, so the accept/reject logic and the returned packet format stay identical. I'll reword the comments so they name the formats instead of restating numbers. For the null checks I'll use `Objects.requireNonNull`, which still throws NullPointerException on null and returns the value, so the failure behaviour is preserved. It is also the idiom the sibling files are moving to. In `getEmptyResult` one check on `item.key` is enough; the second was a no-op duplicate. One alternative would be to drop these checks entirely since nothing uses the result, but that would change which calls fail fast on null, so I keep them.

The rest is dead weight. I'll remove the `(dagger.internal.Provider)` cast in `initTarget`, which doesn't matter for a null comparison. I'll drop the `((Buffer) buffer).rewind()` cast in both JPEG-extraction paths. That cast is probably there only for the covariant-return issue on older runtimes, and it is worth a quick check of the min SDK and toolchain before dropping it, because `ByteBuffer.rewind()` returning ByteBuffer only exists from Java 9. The `Integer.valueOf` boxing in the two Recorder log lines can go, since autoboxing produces the same `%x` output. The unused `baseRect` local from `TransformUtils.NORMALIZED_RECT` goes too, and inlining the ByteArrayInputStream into the ExifReader construction doesn't change the IOException handling.

For edge cases, I need to confirm that `ImageFormat.JPEG_R` really equals 4101 and is available at compile time. It was added in a fairly recent API level, but as a static final int it is inlined, so runtime devices don't matter; only the compile SDK does. FLAG_ONEWAY is 1, so the transact semantics are unchanged. The parcel is still recycled in the finally block. `createStub` keeps its odd structure, including the trailing `throw null`, because I'm not changing behaviour here.

Imports have to follow. Add `ImageFormat` and `IBinder`. Drop `RectF`, `TransformUtils` and `java.nio.Buffer`. `Objects` needs to be imported if it isn't already. The sibling classes like ThrowHelper and MultiRoleAdapter get the same treatment: requireNonNull, FLAG_ONEWAY, clearer names, and removal of unused locals such as the charset and pattern lookups. I should verify those removals have no static-initialisation side effects that anything relies on.

For tests, a unit test on the packet-processing path should pin down three things. Formats YUV_420_888, JPEG and JPEG_R are accepted. Any other value raises IllegalArgumentException with the "Unexpected format: " message. The packet produced from YUV carries ImageFormat.JPEG and a transform shifted by the negative crop origin. A null passed to `sendKeyValue` or `createStub` should still throw NullPointerException. Beyond that, a compile against the target SDK and the existing tests passing unchanged are the main evidence that this is a pure readability change.